The callback interface in the net package is named OnParerCompleteListener, and the restaurant parser class is named RestaurantDataParer. Both names misspell "Parser". Fix the spelling everywhere these types are declared or used so that the names are correct and easy to search for. Behavior must not change.

PlanDataRequest takes an OnParerCompleteListener in getCityData, getFlightData and getAirLineData. The same misspelled interface also appears in HospitalDataRequest, RestaurantDataRequest, PetrolStationDataRequest, and in the activities that pass anonymous listeners, such as AirportActivity, AirFlightActivity and AirLineQueryActivity. The interface's method is already called onParserComplete, so only the type name is wrong. This is a pure rename. I am not adding a deprecated alias, because two names would defeat the point, and nothing outside this project probably depends on the old one.

The interface file moves to match its new type name. RestaurantDataParer gets the same treatment, and RestaurantDataRequest's import and constructor call change with it. Every import and parameter type has to change at the same time, or the build breaks. Generic arguments and the JuheData calls stay as they are. A full compile is the real check. Beyond that, I should search the tree for any remaining "Parer" string, including in any files I haven't touched yet.